The Kotlin compiler warns about redundant casts in the badge list dialogs and in the poster-saving code. Calls like `findViewById<View>(...)` already return a `View`, yet the result is cast to `View` again. The extra casts clutter the build output and hide warnings that matter. Clean these spots up so they compile without the "no cast needed" warnings, with no change to how the dialogs or the poster saving behave.

In the badge list activity, the dialog builders inflate a layout and look up `btnCancel`, `btnGoMission` and `btnStudents` with `findViewById<View>(id) as View`. The poster activity does the same for `containerPoster` before it builds a bitmap and saves it to "MagicPotato". The type argument already fixes the return type as `View`, so the trailing `as View` changes nothing and only triggers a redundant-cast warning. The buttons are used only for `onClick`, and the poster view is only passed to `getViewBitmap`. Nothing needs a narrower type, so the fix is to drop the cast and keep the generic call.

I leave the `as TextView` casts on lines like `textOwnerNum` alone for now. They do narrow the type, so they are not redundant, though switching them to `findViewById<TextView>` would be a separate cleanup. Removing the cast has no effect at runtime. An `as View` on a value that is already `View` never threw anyway, and a missing id fails the same way without it. There is no new behaviour to test. The check is that the build is free of these cast warnings and that the cancel, go-mission, students and poster-save actions still work. Other files probably carry the same pattern and still need a look.